Several activity tests each spell out the same six-line check that a page's title bar stays hidden until the list is swiped up and then shows the expected title. The copies should be folded into one reusable check so the tests stay short and consistent.

Today each test does the same thing. It calls TestServer.layOut on the activity, casts the title bar view to TitleBar and reads its titleText, and asserts the text is not shown. Then it calls TestServer.swipeUp on the scrolling view, asserts the text is shown, and compares it with the expected word. In the recharge test that word is 充值, and it also appears as 账单, 钱包, 卡详情 and 菜谱收藏 in other tests. I'll move this into a static helper on TestServer that takes the TitleBar, the view to swipe from, and the expected title. Typing the parameter as TitleBar lets callers pass the findViewById result without a cast.

The helper gets the activity from the swipe view's context, which is how swipeUp already finds it. In AccWalletActivityTest, the card detail check currently has no layOut right before it, because it relies on an earlier call. With the helper, that layOut becomes an extra call that should do no harm. Tests that no longer use assertFalse lose that import. The helper keeps all three assertions, so the test still pins down that the title starts hidden, shows after the swipe, and has the right text.